The login menu fragment, like several sibling fragments, refers to Kotlin runtime helpers through short, unclear names such as `ld.m_2`, `ld.e_2`, `app.function.a_2`, `app.util3.j_2`, `app.util3.u_2` and `x.e_2`. Nobody can tell from reading it that these are the unit value, a lazy delegate, a no-argument function, a lambda base class, class-reference lookup and null-check helpers. I want the screen to use the standard Kotlin runtime names so the code reads plainly and matches the other fragments. Toolbar, back navigation and view-model lookup must behave exactly as they do today.

`TemporaryLoginMenuFragment` builds two view-model delegates through `z0_2.a`. It passes each one a class reference from `u_2.a(...)` and stores the result in a field typed `ld.e_2`. Its `BackPressedAction` extends `j_2`, implements `a_2`, calls `l0().onBackPressed()` and returns `m_2.a`. In `f0` it uses `e_2.g` to check the view parameter and `e_2.f` to check the title string from `C().getString`. All of these are Kotlin runtime concepts hidden behind names that say nothing. The sibling fragments I am touching are worse, because they spell the same concepts two ways: `vd.a_2` next to `app.function.a_2`, and `wd.j_2`/`wd.u_2` next to `app.util3.j_2`/`u_2`. That makes it hard to see that they are the same type.

I am mapping each one to its standard counterpart. `m_2.a` becomes `Unit.INSTANCE`, `ld.e_2` becomes `kotlin.Lazy`, `a_2` becomes `Function0`, `j_2` becomes `Lambda`, `u_2.a` becomes `Reflection.getOrCreateKotlinClass`, `e_2.g` becomes `Intrinsics.checkNotNullParameter` and `e_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. I could add a local wrapper or a helper class with readable names. That would just be one more layer of indirection. The standard names are already what every Kotlin reader expects, and they are what the neighbouring fragments are moving to. The import lines change along with the call sites. `z0_2` and `BaseFragment` stay as they are, because renaming them is a separate question.

The semantics have to stay identical. Both null checks must keep the same message strings, "view" and "resources.getString(R.string.tmp_login_menu_title)". `BackPressedAction` must keep calling `super(0)` so the lambda arity stays 0, and it must still return the unit singleton, since callers of the toolbar action may compare against it. The delegate fields are public, so any code that reads `loginViewModelDelegate` or `registrationViewModelDelegate` by their old type needs a look. The comment telling readers to go through `getPromotionReferrer()` stays. The `ToolbarUiModel` construction, with its 498 mask argument, is left alone.

A test should check three things. The fragment still resolves a `LoginViewModel` and a `RegistrationViewModel` through its store and factory providers. Invoking the toolbar's back action calls `onBackPressed` on the activity and returns `Unit`. Passing a null view to `f0` still throws with the "view" parameter name. A compile of the whole module also confirms that no old alias import remains. Other fragments still using the `vd`/`wd` spellings probably need the same treatment.